The application's accessor for the speech engine's manager is named getAccountSync, yet it returns a PsManager. Its own doc comment calls it the speech engine's manager, which also merges the account dictionary. Callers across the app, the workflow renderer, the speech recognizer delegator, the background service, the test activity and the tests all read as if they were talking to an account-sync component. The accessor should be named for what it returns, and every caller should be updated so the code reads honestly. Behaviour must not change.

The accessor in UninitializeLearnApplication is synchronized and lazily builds a PsManager from fileUploader and psConfig. Its name, getAccountSync, suggests account synchronisation, but callers use it for speech work: building n-gram files, initializing the recognizer, reading the acoustic model path and checking whether the model is installed. In LearnApplication it backs mergeAccountDictionary and the initializeOnce call in runPostLoad. It also backs the retry runnable that calls checkInstalled, and the version string, which appends getInstalledVersion and getState. I am renaming it to getPsManager instead of keeping a deprecated alias, because every caller is inside the project and an alias would keep the misleading name alive. The body, the synchronization and the lazy creation stay exactly as they are.

Every call site has to switch at once: LearnApplication, WorkflowRenderer, SpeechRecognizerDelegator, BackgroundService, TestActivity and SpeechTest. One odd spot in the version builder stays as it is. It null-checks the accessor and then calls getState outside that check. Since the accessor never returns null, this is harmless, and it is not part of a rename. The compiler will catch any caller I miss. No new test is needed. SpeechTest should still pass after switching to the new name, showing that initializeOnce returns false outside the paid course and later becomes true for SPANISH_PAID.